In MainActivity, the handler for BLE connection-state events names its ConnectStateEvent parameter `rxBleException`. That is misleading, because it is a state event and not an exception. The parameter should get a name that matches what it holds, so readers don't mistake the handler for error handling.

The `onBleConnectionState` subscriber runs on the main thread and takes a ConnectStateEvent. It checks `getRxBleConnectionState()`. On CONNECTED it calls `updateData` with the event's MAC address and the KaApplication instance. On DISCONNECTED it loops over `fragmentList`, casts each item to BaseFragment and calls `disconnect()`. The parameter is called `rxBleException`, probably copied from an exception handler. Anyone reading the method would assume it deals with errors.

I'll rename the parameter to `connectStateEvent` and update its three uses in the conditions and the `updateData` call. Behaviour stays exactly the same: the same comparisons, the same calls, the same BaseFragment cast with its existing comment. The name is local to the method, so callers and the EventBus subscription are not affected. There is no new logic to test. A build and a quick connect and disconnect check are enough to confirm the handler still fires.